The app has no screen that shows the question banks. Opening it should list every question from both the math and science banks, each with its four answer options, so someone can check the content on screen rather than only through unit tests.

Today the Matematika and ipa banks are exercised only by QuestionBankTest, which calls getAllQuestions directly. Nothing renders them, so there is no way to see what a user would see. I'm adding a launcher activity that loads both banks and writes each question into one TextView. Each question gets lines labelled A. through D., and a blank line separates questions. A single text view is the simplest fit here. A list adapter would be more than a read-only dump needs. The layout probably needs a TextView with id questions, and the activity has to be declared as the launcher.

The test should start MainActivity through Robolectric and read that TextView. It should assert the exact text of one math question and one science question, options included. The math sample has an en dash in "(–116)" but a plain hyphen in "-352", so the check pins down the characters exactly as stored. A separate Launch test prints the screen text, as a quick manual look at the whole screen.